The ad setup in PictureActivity holds the result of TTAdManagerHolder.get() in a temporary variable named ttt. That variable is used only once, to create the TTAdNative. Because of it, the class needs an extra TTAdManager import. This is noise in a small method. The setup should read as one plain step and work exactly as it does now. This fits the wider lint cleanup happening across the app's activities.

Right now the init code reads the screen width, converts it to screenWidthDp, and then makes mTTAdNative in two steps. It stores TTAdManagerHolder.get() in a local TTAdManager called ttt, then calls ttt.createAdNative(this). The local is not used anywhere else in that block. The unclear name adds nothing. The TTAdManager import exists only for this local. I'll chain the call directly, so it becomes TTAdManagerHolder.get().createAdNative(this). I'll join the two Chinese comments into one, since they now describe a single line. Then I'll drop the import, which probably has no other use in the file. The compiler will confirm that.

The order of calls and the argument are the same as before, so nothing changes at runtime. mTTAdNative is still assigned right after screenWidthDp, and loadExpressAd relies on both. The other activities are getting the same lint treatment: redundant findViewById casts are being removed. I don't need a new test here. The check is that the file compiles and banner ads still load in PictureActivity.